Swiping away the playback notification, or tapping its cancel (X) button on older Android, is supposed to stop the player service. Today one of those two paths probably does nothing. Building the notification creates the kill PendingIntent twice, and the second creation cancels the first. Both dismissing the notification and tapping its cancel button should reliably stop playback.

When PlaybackNotification builds the notification, it calls WidgetRemoteViews.killServicePendingIntent(app) in two places. One call feeds setDeleteIntent on the builder. The other feeds setCancelButtonIntent on the MediaStyle. The helper appears to create its PendingIntent with FLAG_CANCEL_CURRENT; I still need to confirm that in WidgetRemoteViews. If so, the second call cancels the token from the first, so the delete intent handed to the builder is already dead by the time the notification is posted. Then swiping the notification sends nothing, and the service keeps running with no visible controls.

The fix is to create the kill PendingIntent once, next to the other action intents, and pass that one object to both setDeleteIntent and setCancelButtonIntent. I'm not changing the flag inside the helper: other callers, such as the widgets, may depend on cancel-current behaviour, and this one site is where two live copies have to coexist. I'll leave a short comment so nobody inlines the calls again. A test should build the notification and check that the delete intent and the MediaStyle cancel intent are the same PendingIntent and not cancelled. Firing the delete intent should then stop the playback service. A Robolectric widget test is a good place to check that the widgets' own intents still fire.